The view binder looks up four views (content layout, background image, percent text, progress container) through `R.IdRes`, not the standard generated `R.id` resource class. This probably breaks the build or resolves to the wrong ids, so binding fails. The lookups should use the app's normal view ids so the layout binds correctly.

The binder calls `Utils.findRequiredViewAsType` with ids such as `R.IdRes.content_ll`, `R.IdRes.bg_iv`, `R.IdRes.percent_tv` and `R.IdRes.ll_progress`. Android's generated resource class exposes view ids under `R.id`, so `R.IdRes` is unclear at best. Most likely it does not resolve, or it yields values that are not real view ids. The comment notes that `findRequiredViewAsType` throws when a view is missing, so wrong ids would fail at runtime even if the code compiles. The fix is to point each of these four lookups at `R.id` with the same names. I keep the field names, messages and target types (`FrameLayout`, `NetworkImageView`, `TextView`, `LinearLayout`) unchanged.

The `percent` lookup already uses `androidx.constraintlayout.widget.R.id.percent` on purpose, as its comment says, so I leave it alone. Whether `percent` really exists in this layout is something I still need to check. I also need to check that each of the four ids is declared in the layout this binder targets, and look for other binders using `R.IdRes`, since related files probably change too. A test should inflate the layout, run the binder, and assert every field is non-null with the expected type.